Several fragments implement the same callback interfaces with parameter names that mislead readers. `onLoans` calls its bank-account list "loans", and the pick, suggestion and progress callbacks use names like "sender", "targetId" or "accountBranch" for what is really a tag, position or item. The names should match what is actually passed, with no change in behaviour.

In this fragment, `onLoans` receives a `List<BankAccount>` but calls it `loans` and calls each element `loanDetails`. The body only reads `getAccNo()` and `getDebit()` to build the `KeyValuePair` entries for `destAccounts` and `sourceAccounts`, and then marks the first entry of each as "selected" when the list is not empty. So the data is accounts, and the names suggest something else. I'll rename the parameter to `accounts` and the loop variable to `account`. Nothing in the logic changes: the sizing, the cloning into `sourceAccounts`, and the `isEmpty` guard stay exactly as they are.

The same problem shows up in sibling implementations, so I'll bring them into line too. `PaymentSettleFragment` and the online transfer, Shetab and loan instalment fragments get consistent names: `tag` and `position` in `onItemPicked`, `position` in `onSuggestionSelected`, and `value` and `position` in `onProgress`. Java overrides ignore parameter names, so this is only a rename. A compile and a quick check that account selection still fills both lists is enough to verify it.